The click handler for the instant-match dialog builds its small analytics parameter maps through an opaque helper, `p.k.e.a.c.o.m2`. The name says nothing about what the call does, and it ties the handler to a package that is being cleaned out of the codebase elsewhere. I want the four places that build the single-entry "first" map, one for each combination of the confirm or close action and the first-time check, to use a clear, standard Kotlin collections call. The logged parameters and the reported events must not change. The goal is readability, and a dependency that other cleanup can retire.

Today the handler for `InstantMatchDialog` reacts to two ids: 0 confirms the match info and 1 closes the dialog. Each path checks a first-time shared preference, `IS_FIRST_MATCH_INFORMATION_CONFIRM` or `IS_FIRST_MATCH_CLOSE_CLICK`. It then builds a one-entry map with the key "first" and the value "是" or "否", runs the null-parameter checks on the context and the event id, and logs the map with `AppLogger.info`. The map comes from `p.k.e.a.c.o.m2(new Pair<>(...))`. That gives four call sites in all: the two outcomes for each of `match_Info_confirm_click` and `match_shut_click`.

It is unclear what `m2` is, apart from taking a single Pair and returning a Map. The neighbouring cleanup shows the same helper in the invite dialog handler, and in StringHelper it is called on `new n.h(key, value)`. In both places it is being replaced with `kotlin.collections.MapsKt.mapOf`. So the intent looks like the standard single-pair map factory. I'll switch to `MapsKt.mapOf(Pair)` and add its import next to the existing kotlin imports. That matches the other files, so the codebase settles on one idiom. Writing a local helper or using a `HashMap` would add yet another variant, and a `HashMap` would change the map's mutability for no reason.

I have to keep the logged output the same. The log line concatenates the map, so its `toString` must still render as a one-entry map. `mapOf` with a single pair returns a singleton map, which prints that entry the same way. I'm assuming `m2` behaved like that, which I still need to check. The order of statements stays as it is: the map is built first, then the `Intrinsics` checks run, then the log. The raw `Map` types on `m2`, `m22`, `m23` and `m24` can stay, because `mapOf` returns a `Map`. Nothing in these blocks should start depending on whether the returned map can be modified.

Other files still reference `p.k.e.a.c.o`. Once every caller is moved over, that import chain can go away. Grepping for `o.m2(` in the rest of the project still needs doing. A test should drive both ids with the preference flag set and then cleared. It should assert that each log message contains the exact event id and the map text with "first" and the expected value. It should also confirm that the preference is written as false on the first-time path.